On the settings screen, saving with the unit or POS field empty or non-numeric makes the save throw before anything is stored, so the server address is lost too. Saving should still succeed, and a field that cannot be read should keep its saved id.

The save method gets the current settings from App.getParams_2(), sets the server from eHost, then runs Integer.parseInt on the eUnit and ePos text. After that it calls App.setParams. If either field is empty or not a number, parseInt throws a NumberFormatException and App.setParams never runs. Any edit the user just typed, including the host, is lost. The settings object already holds the saved unitid and posid. So if I catch the exception around each parse separately and do nothing in the handler, each field keeps its stored value and the rest still saves. Separate try blocks matter: a bad unit must not stop a good POS id from being stored. Checking isEmpty first, as the order dialog does, would not cover non-numeric text or a number too large for an int.

A test should pin three cases. An empty unit field with a valid POS field saves the new POS id and keeps the old unit id. A non-numeric POS field keeps the old POS id. In both cases the new server text is still stored.